The view binding class for the wait-confirm-sale screen keeps its four click-bound views in fields named after raw numeric resource ids, such as view2131296755. Nobody reading the bind or unbind code can tell which field holds the back button, the search button, or the order and goods tabs without cross-referencing generated ids. The ids also shift whenever resources change, so the names are meaningless as well as opaque. Please give these fields names that say which view each one holds. Behaviour must stay exactly the same, including listener clearing in unbind.

The binding class holds four private View fields alongside target. Each is assigned right after its view is looked up with Utils.findRequiredView and cast onto the activity field. The four views are backRl, tvSearch, tvOrder and tvGoods. Each gets a DebouncingOnClickListener that forwards to target.click. In unbind, each field has its listener set to null and is then nulled itself. That matters because the anonymous handlers hold the activity and the views may outlive it. The fields are named view2131296755, view2131297631, view2131297592 and view2131297619. These are numeric ids, and nothing in the file ties them to a widget except the order of assignment.

The naming is the whole problem. I can pair each number with its view only by reading which findRequiredView call sits just above the assignment. In unbind that pairing is gone entirely. If someone reorders bindings or adds a fifth clickable view, a mismatched field could slip through review unnoticed.

I'll name each field after the view it caches: backRlView, tvSearchView, tvOrderView and tvGoodsView. I considered reusing the target's own fields, such as target.backRl, in unbind and dropping the private copies. I'm keeping the copies, though. The unbind path probably clears the target's fields before this block, and the local references are what still reach the views at that point. Changing that ordering is a behavioural change, and this task is naming only. The "View" suffix avoids confusion with the same-named fields on target.

The rename has to be applied consistently in all three places for each field: the declaration, the assignment in the constructor, and the two statements in unbind. Missing one would still compile only if the old field remained declared, so compiling is the main guard. The fields are private, so nothing outside this class references them. Still, I'll check that no reflection or generated-code tooling in the project expects the numeric names. If the annotation processor regenerates this class, the new names would be overwritten, and that should probably be checked too.

A test should open the screen, tap each of the four views, and confirm that click receives the right view id. It should then unbind and assert that each view's listener is cleared. That pins down that the renamed fields still point at the correct views and that teardown still releases every handler.